The ad logger is documented to split messages longer than 4000 characters into chunks, logging the first under "Ads" and the rest under "Ads-cont". Today the chunking goes through unclear helper types and an unchecked cast to an iterable, so it is hard to tell whether the chunk size actually matches the documented 4000 characters. I want the error and warning paths to split long messages into plain fixed-size pieces of that length, in a way that is obvious and needs no cast, so long ad logs come out as described.

Right now `chunkLogger` is a `TextSplitter` built from `new SplitRule(22)` and `12`. Each long-message branch wraps it in a `ChunkIterable` and casts the result to `Iterable<String>`. The meaning of those numbers and types is unclear. Nothing in them visibly ties the chunk size to the 4000-character threshold that every method checks and that the class comment promises. The unchecked cast also hides whether the iteration really yields strings.

I'll make `chunkLogger` a Guava `Splitter.fixedLength(4000)` and iterate `chunkLogger.split(str)` directly. That states the contract in one place: consecutive 4000-character pieces with a shorter final piece. It also gives a real `Iterable<String>`, so the cast goes away. I'd rather use the library than untangle and keep the local splitter, since the only need here is fixed-length cutting.

The field's type changes because it is public. Any other users of `chunkLogger`, or of `TextSplitter`/`ChunkIterable`, still need a look, and Guava has to be on the classpath for this module. Only strings longer than 4000 characters reach the split path, so empty or null input never hits it. In `debug`, `info` and `verbose` the chunk loops walk the pieces without writing anything, and that stays as it is.

A test should pin down that a 4001-character message logged through `error` or `warn` produces exactly two chunks of 4000 and 1 characters. The first chunk should go under "Ads", and the remaining one under the continuation tag the class describes. A message of exactly 4000 characters should not take the chunked path at all.